Callers of HttpsRequestUtils.postJson pass callbacks of several differently named types: ResultCallback from `callbacks`, `callback` and `httpcallback`, and nested ones under HttpCallbacks and RequestCallbacks. This makes the code confusing and fragile. Every caller, including the enterprise product screen, should use one shared HTTP result listener type in the app's own package.

EnterProdctFirstActivity fetches enterprise info with an LYHGetEnterpriseInfoRequest and passes an anonymous `callbacks.ResultCallback` to HttpsRequestUtils.postJson. Its onResult(int, String, JSONObject) handles code 0. Other callers implement the same onResult shape under other types, such as `httpcallback.ResultCallback`, `callback.ResultCallback`, HttpCallbacks.ResultCallback and RequestCallbacks.ResultCallback. I'm consolidating on a single interface, com.zalralio.h_doctor.listener.OnHttpResultListener, that has the same onResult signature. I'm not adding adapters from each old type, because that would keep the scattered names alive.

In this file I only swap the import and the anonymous class type. The override body stays as it is. The listener's signature must exactly match onResult(int, String, JSONObject), or @Override will break. postJson's parameter type probably needs updating too. Every other caller has to move in the same step, or the build breaks. Some of those callers currently import nothing for the nested HttpCallbacks form. The main check is that the build compiles, and that the code == 0 branch still fires on success.